In UserSourceManager, three methods build a JSON request payload in a local named `b`. One posts device and channel identifiers and reads back a UserCat. Two others write install-time and device fields to an HTTP connection. The one-letter name says nothing about what the object holds, so each long run of `put` calls is harder to scan, review and search. The payloads should be easier to read and reason about while the requests stay exactly the same: same keys, same values, same order, and the same serialized text going over the wire.

In three places, UserSourceManager puts together a request body in a local JSONObject called `b`. In the first, inside a try block, it fills in app_id, ssid, android_id, version, oaid, imei (an empty string when null), mac, p_v, p_n and dtu. It adds ry_deviceid only when DEPENDENCY_TRACKING is set, then hands the object to `post(url, b, UserCat.class)`. The other two methods call `http.connect()`, fill a much longer set of fields, and then write `b.toString()` to the connection's output stream through a UTF-8 BufferedWriter. One of these includes ry_deviceid under the same flag. The other includes bddid and ssid_ref from AppLog.

Nothing is broken in how these behave. The trouble is readability. Two of the blocks are twenty-odd lines of `b.put(...)`. A bare `b` next to names like `http` and `writer` does not say that it is the outgoing payload. Searching for `b` is useless, and a reviewer has to scroll back to learn what the variable is.

The fix I'm going with is to rename the local to `body` in all three methods, for its declaration and every use. That covers every `put` call, the argument to `post`, and the `toString()` passed to `writer.write`. I thought about pulling the shared fields into a helper, since app_id, version, oaid, ssid, mac, p_v and p_n repeat across the blocks. The sets still differ, though. Some have md5 variants, some have count, dtu or AppLog values, and some have ry_deviceid. The key order also differs from method to method. A shared builder would move keys around in the output and would mix a structural change into what should be a risk-free one, so I'm keeping this to a rename. Hoisting the repeated "1.6.51" literal is also out of scope.

The one real risk in a rename like this is missing a reference, or grabbing a different `b` that happens to be in scope. Each `b` is local to its method, and the name is only used for the JSONObject in these spots, so renaming every use in each block covers it. A missed spot would fail to compile rather than act differently. I'll also check that `body` doesn't already name anything in these method scopes. A clash would either not compile or, in the field case, silently shadow something. The two conditional ry_deviceid puts must be renamed too, since they sit inside if blocks that are easy to skip over. The imei null check in the first method stays as it is.

Nothing else in the project should need to change. The name is local, so the signatures of `post` and the enclosing methods stay the same, and no callers are affected. Comments next to these blocks, such as the is_use/in_set note after the UserCat post, don't mention the variable name, so they stay as they are.

As for tests, what matters is that the output doesn't change. A test that builds each payload under fixed DeviceConfig and AppLog values should check that the serialized JSON has the same keys and values as before. It should run with DEPENDENCY_TRACKING both on and off, to confirm ry_deviceid shows up only when the flag is set. It should also check that a null imei still serializes as an empty string in the first request. If these methods are hard to test directly, a clean compile plus a look at the captured request bodies is a reasonable fallback.